Shortcut tiles on the main screen carry a server-provided action that a tap runs. Today that action cannot be passed to the generic code that handles taps on list items, because it is not recognised as an item action. Shortcut taps should go through the same path as other items.

`Action` is an abstract Gson model. `@BaseGsonModel` picks the concrete subclass from the `type` field and falls back to `Action.Unknown`. It currently extends nothing and implements nothing, so code that works with item actions cannot take it directly. Shortcut data, which now keeps its `Action` in `ShortcutBaseInfo`, would need a conversion step before any generic tap handling could use it.

I could write a wrapper or adapter that turns each `Action` into an item action. That means an extra object on every tap and a mapping that has to keep up with every subclass. Having `Action` implement `ItemAction` directly is smaller and keeps the deserialized object as the thing that gets dispatched. Implementing an interface does not touch the Gson annotations or the type field, so parsing should behave as before, but I should confirm the adapter does not look at interfaces.

If `ItemAction` declares any abstract methods, `Action` or each of its subclasses, `Unknown` included, must provide them. That still needs a look. Callers that build or pass shortcut actions probably need updating to pass the action through as an item action.

A test should check two things. First, a parsed action, including one with an unrecognised type that becomes `Action.Unknown`, can be used as an `ItemAction`. Second, deserialization still resolves known types to the same subclasses as before.